The coroutine and lambda code refers to the unit value and the suspension marker through unclear aliases, `l3.z_2.a` and `q3.a_2.COROUTINE_SUSPENDED`. That makes it hard to read and ties it to those indirections. It should use the standard Kotlin `Unit` and `COROUTINE_SUSPENDED` directly so the intent is obvious.

In `SuspendActionLambda`, `invoke` builds a fresh instance through `p` and then calls `s` with `l3.z_2.a` as the resume value. `s` compares against `q3.a_2.COROUTINE_SUSPENDED`. Both names are unclear, yet they are plainly standing for Kotlin's unit value and the suspension marker. I'll use `Unit` as the starting argument, and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` so that `aVar` takes the real marker. Keeping the aliases and adding comments would leave readers guessing, and it would leave a risk that they are not the same objects the coroutine machinery returns.

The state machine in `s` does not change. The label-1 path still rethrows or throws as before. The only point is that identity comparisons against the marker must use the same singleton that callers return. The same swap is needed everywhere the aliases appear: the flow, collector and preferences classes, and the Compose lambdas returning `Unit.INSTANCE`. Other files probably need a look as well. A test should check that a suspended call passes the marker through unchanged and that a completed call yields `Unit`.